The watch-history item in the logged-in state view formats its progress text through HistoryProgressHelper, which the user-center code no longer uses for this. The history progress label should come from the user-center helper that now owns progress text, so the view keeps building and shows consistent progress.

In LoginStateView, each history item gets its title from bean.get_title_name(), and the view tagged "history_item_progress" gets HistoryProgressHelper.getInstance().formatProgress(bean.progress). Progress formatting now lives in ProgressTextHelper under the usercenter v2 util package, and its call is getProgressText. I am swapping both the import and the call. The rest of the item binding stays as it is: the focus listener and the title. Other call sites across the codebase are being moved to current APIs in the same sweep, for example uploader calls switching to onExposure.

I am not adding a local formatter or an adapter around the old helper, because that would make two places that decide the progress wording. Two things still need a look. First, whether getProgressText accepts the same type as bean.progress. Second, how it handles empty or zero progress. tvProgress is used without a null check inside the titleView branch, and that does not change here. A test should bind a history bean and check that the progress view shows the helper's text for that progress value.